The video detail presenter still depends on an unclear base-presenter package, a single-letter null/empty helper (`n0.n`) and an opaque `@e_2` annotation. Other presenters are moving to the shared framework base presenter and readable utility and annotation APIs. This presenter should do the same, so the code is consistent and easier to read, while keeping its current behaviour.

`VideoDetailPresenter2` extends `BasePresenter` from `app.mvp.core.presenter`. In `onNext` it marks the response with `@e_2` and returns early when `n0.n(getData())` is true. Going by the other presenters, `n0.n` is probably the "is empty" check, since `n0.z` and `n0.y` sit in spots that become `isNotEmpty` there. So I map it to `ObjectUtils.isEmpty`, `@e_2` to RxJava's `io.reactivex.annotations.NonNull`, and the base class to `app.framework.mvp.base.BasePresenter`. The early-return guard then reads the same as in `ExposureConfigPresenter` and `ExposureNumPresenter`.

I keep the `.q0(bindLifecycle())` and `.a(...)` chain as it is. A few other presenters are also moving to `compose`/`subscribe`, but switching here depends on which stream type this API returns, and that still needs a look. I also need to check that the new base class provides `bindLifecycle()` and `getView()`. A test should confirm that an empty or null `getData()` returns without touching the view, and that non-empty data still builds the list.